In MaterialManager, downloadHeroLottie builds its list of hero animation names by copying TitleManager.HERO_LOTTIES one element at a time with a loop. That is boilerplate for something the standard library already does. The method should hand the names to download directly. The behaviour stays the same and the method gets easier to read.

Right now downloadHeroLottie creates a new ArrayList, adds every entry of TitleManager.HERO_LOTTIES to it, and then calls download with TYPE_HERO, that list and the callback, which may be null. The copy does nothing except turn the array into a List. Arrays.asList gives the same view in a single expression, so I'll use that and add the import. I still need to check whether ArrayList is used anywhere else in the file before I drop its import. It is probably still needed, so I'll leave it.

One difference matters. Arrays.asList returns a fixed-size list that writes through to the static array. If download, or anything it passes the list on to, adds to the list, removes from it or changes its elements, this would either throw or alter HERO_LOTTIES itself. So I need to check that download only reads the names. If a test covers this, it should confirm that every name in HERO_LOTTIES is requested in order and that the array is unchanged afterwards.